The language list item no longer lines up with the helper classes the rest of the app is moving to. Its view-listener collection and its language-name lookup are being reworked along with similar helpers in other screens. Language rows need to keep working as they do today. Each row still shows the right flag, including the Taiwan flag for zh-TW under a Simplified Chinese UI. A flag that loads remotely still reaches the views registered on that item. Each row still shows the same localized language name. Without this, the language picker drifts out of step with the shared helpers.

Right now LanguageItem keeps its registered IViewLanguage views in a ListenerList. registerView and unregisterView call add and remove on it. When getFlagDrawable has no explicit flagResId and the zh-TW/Simplified Chinese special case does not apply, it calls ServerRegistry.loadBitmap with the display name and the result of getAll() on that list. That way every registered view hears about a flag that arrives later. getLanguageName hardcodes two labels for zh-TW under a Simplified Chinese, Chinese-language UI, picking one by showFlag. Every other case goes through AppLanguageHelper.getLanguageName with the locale source, the current language code and showFlag.

The need comes from the shared helpers being reshaped. Other screens are already switching to renamed or reworked APIs, for example BitmapCache.put, setLoading on list panels, and LanguageResolver. This item has to follow along. I'll hold the views in an IconListenerHolder and register them with addListener and removeListener. Instead of handing loadBitmap a snapshot array, I'll pass the holder's getIconCallback(). The name lookup moves to AppLanguageHelper.getTranslatedText with the same three arguments.

Passing a callback object looks better to me than materializing getAll() at call time. It probably lets views that register after the request still receive the bitmap, and the loader no longer depends on the list type. That assumes loadBitmap's new signature accepts that callback, which I still need to confirm. I could instead keep ListenerList and adapt at the call site, but that would leave this class as the odd one out among its neighbours.

I won't touch the ordering of getFlagDrawable: explicit resource first, then the Taiwan flag, then the remote load. I also won't touch the fixed zh-TW labels. Tests should pin a few things. A view registered on an item gets notified when the remote flag completes, and one that unregisters before then does not. zh-TW under a Simplified Chinese UI still gets the Taiwan drawable and the label that matches showFlag. Other locales return the same name getTranslatedText gives for that source, code and showFlag. I also need to check that getTranslatedText really matches the old lookup for these arguments.